The generated-style binding classes for the subscriptions list, the input form, the detail screen and others call their data binding base class and LiveData through short, unclear method names such as E(), k(), u(), v(), m(), I(), K() and e(). These names do not match the standard androidx data binding and lifecycle API. As a result, the classes neither build against that library nor read as what they are. I want these bindings to use the library's real methods and overrides, with no change in behaviour, so the screens bind, rebind and report pending work exactly as they do now.

RecyclerBindingImpl extends RecyclerBindingBase. Its setters, setViewState and setFilterState, mark a field and then call super.E() to schedule a rebind. It overrides k() as its binding body, which reads two LiveData values through e(), unboxes them with ViewDataBinding.safeUnbox, and at the end calls ViewDataBinding.m() on each of the three included layouts. It overrides u() to report pending work: dirtyFlags is non-zero, or any include's u() is true. It overrides v() to set dirtyFlags to 16L, call v() on each include, and then call E(). The constructor registers each include with I(), tags the root with K(view), and calls v() last.

The cause is that every one of these names stands in place of a well-known androidx method. E() does the job of requestRebind(), and k() plays the part of executeBindings(). u() and v() match hasPendingBindings() and invalidateAll(). m() corresponds to executeBindingsOn(), I() to setContainedBinding(), K() to setRootTag(), and e() on LiveData to getValue(). Against the real ViewDataBinding, the @Override annotations on k(), u() and v() point at methods that do not exist, and the calls have nothing to resolve to. Adding wrapper methods with the short names is one option I reject: it keeps the confusion and fights the library's own abstract methods. The straightforward fix is to rename each call and override to the library name and keep the bodies exactly as they are.

I keep the behaviour fixed. The dirty mask for a full refresh stays 16L. The includes are still invalidated before the rebind request. In the constructor, the includes are still assigned and registered before invalidateAll(), because invalidateAll() reaches into each of them and would hit a null include otherwise. The null-LiveData paths still unbox to false through safeUnbox. The call to this.d(...) after each setter has a meaning I am not certain of, so I leave it untouched rather than guess a rename. Two comments still mention u() and v(). I leave them alone, though they may be worth updating later.

The override signatures must match the library exactly. executeBindings() is protected, and hasPendingBindings() and invalidateAll() are public. Any mismatch breaks the build or silently stops overriding. The short-circuit order in hasPendingBindings, errorLayout then emptyLayout then filtersEmptyLayout, also stays the same.

Other binding classes need the same treatment. InputFormBindingImpl needs its requestRebind, executeBindings and getValue calls, plus TextViewBindingAdapter.getTextString in its text watcher. ScrollDetailBinding needs its imports moved to DataBindingComponent and LifecycleOwner, mapBindings, setIncludes, setContainedBinding, setRootTag and its overrides. The new GdprConsentsBinding should be written against the real API from the start. I still need to sweep each of these for leftover short-name calls, for example a bare v() left in a constructor, and for any other helper types with unclear names.

A test should first confirm that the module compiles against the stock data binding library. After that, it should check a few things on RecyclerBindingImpl. Setting a view state or filter state leaves hasPendingBindings() true until bindings execute. Marking a single include dirty makes the parent report pending work. invalidateAll() propagates to all three includes. A null or absent LiveData value hides the recycler and shows no progress.